The GPS dashboard's satellite signal bars set their colors with raw negative integers such as -7829368 and -16777216. Nobody can tell which colors those are without converting them. The drawing code should name its colors so the bar rendering is readable and easy to maintain, and it should look exactly the same as it does now.

In GpsDashboardView the signal-strength bars are drawn as a filled rectangle and then an outline. A bar not used in the fix is filled with setColor(-7829368). The outline uses setColor(-16777216). These are packed ARGB ints: -7829368 is 0xFF888888, which is Color.GRAY, and -16777216 is 0xFF000000, which is Color.BLACK. I'll switch to the android.graphics.Color constants, which means adding that import. Rendering stays the same because the values are identical. I'm leaving the existing setARGB(255, 0, 255, 0) call alone because it is already readable.

NavigationView is getting the same cleanup, with its -65536 and -16711936 becoming Color.RED and Color.GREEN. Other views probably have similar literals that still need checking. No behavior changes, so there is little to test beyond confirming the constants equal the old ints. A quick visual check that the unused bars are still gray with black borders should be enough.